The login activity's onCreate carries noise that makes it harder to read and maintain. Every findViewById call has an explicit cast to EditText, Button or TextView, and there is a local string built from a "shreegames.in" preference that nothing ever reads. I want this cleaned up with login behaving exactly as it does now, matching the tidy-up going on in the other activities.

In onCreate, mobile, password, signup, login_2 and forgotpass are each assigned through findViewById with a cast such as (EditText) or (Button). With a compile SDK that has the generic findViewById returning T, the fields' declared types are enough for inference, so the casts are redundant. I'm assuming a recent enough SDK because other activities in the project already call findViewById without casts, for example wallet_balance in game_options. The local appnumm concatenates "+91 " with settings.getString("shreegames.in", "") and then goes unused. The nearby appnum field is the one that matters, and it stays.

I'm deleting the casts and the dead local rather than adding annotations or suppressing warnings, because nothing behind them does anything. The one thing to watch is a field declared as a supertype, where inference would hand back the wrong type. The setTypeface and setText calls that follow would then fail to compile, so a build catches it. Reading a SharedPreferences string has no side effect, so dropping appnumm changes nothing. Unit tests add little value here; a compile plus a manual login, checking that saved credentials still prefill and that the sign-up, login and forgot-password buttons still respond, covers it.